The hotspot setters on ViewConfig have names that have nothing to do with the database columns they hold. The hotspot type lands in "name", the asset in "label", transition_delay in "caption", and several columns go into placeholders like unusedA through unusedG. Anyone reading or changing the loading code or the hotspot rendering has to keep the mapping table in their head, and it is easy to read the wrong column. Each field, setter and getter should be named after the column it carries. Behaviour should not change.

MagazineDatabase builds a ViewConfig for each row of the hotspot cursor in two places: the page loader and hasHotspots. The comment there says the column-to-setter mapping is repeated in both and the two copies must stay identical. In each copy, the integer columns _id, page_num and hotspot_num go to setUnusedG, setUnusedF and setUnusedD. The decoded type and asset go to setName and setLabel. asset_autoplay goes to setHint, and the decoded asset_attr goes to setColor. The remaining string columns go to tag, image, action, keys, subtitle, description, caption, footer, header and a few more unused placeholders. Only setFrame for asset_coor already reads sensibly.

The root problem is naming, not logic. ViewConfig's own class comment admits the setter names don't follow the columns and points readers to the loader for the mapping. Downstream, HotspotManager reads c.getName() to decide between "image", "Pano_image", "video" and "animated_image_overlay". It reads c.getColor() to test for "FS" and c.getTag() to test for "SHOW". That code only makes sense once you have translated each name back to a column. I am renaming every field and accessor after its column: id, pageNum, hotspotNum, type, asset, autoplay, assetAttr, assetCtrl, emailTo, emailSubject, emailBody, emailAttachments, jumpToPage, galleryTransition, galleryDuration, videoType, autoTransition, transitionDelay, transitionDuration and repeat.

There are other ways to do this. I could add column-named aliases and keep the old methods, but then two names would exist for every value, which is worse than one bad name. I could also fold the duplicated loop body into a shared helper, since the "must stay identical" comment practically asks for it. I'm keeping that out of scope so this stays a pure rename that is easy to review. Both copies get exactly the same edits, and I'm trimming the loader comment so it no longer claims the names diverge, while keeping the warning about the duplicate.

Several things must be preserved exactly. The xorDecodeBase64 calls with AppConstants.blankValue stay on the same three columns: type, asset and asset_attr. The getColumnIndex lookups and the note that a missing column yields -1 are untouched. The field behind the email attachment setter is a String[] while the setter receives a string, so whatever conversion the old setKeys did has to carry over unchanged. The integer setters keep taking cursor.getInt. setFrame and the icon handling stay as they are.

Every caller of the old getters has to move too, and the compiler will flag any I miss. HotspotManager is the main one: the type checks, the asset path splits and the YouTube index check, the FS and SHOW tests, the video type, and the auto-scroll block that reads auto_transition, repeat, transition_delay and transition_duration. Some nearby comments and locals there still use the old vocabulary. One comment speaks of a null description, header, caption or footer, another of a "label" counting as YouTube, and there is a local named label that holds autoplay. I should look at those and probably reword them so they don't reintroduce the confusion. Any other users of ViewConfig in the project still need a search.

For testing, the useful check is a fixture row with a distinct value in every column. Load it through both the page loader and hasHotspots, then assert that each getter returns its own column's value, decoded where applicable. That catches any swapped assignment and any drift between the two copies. The auto-scroll parsing should still fall back to off when transition_delay or transition_duration is null or non-numeric.